Several Compose UI test classes each define their own private copy of a "wait until this text is on screen" helper. The copies have drifted: some match the text exactly and others match it as a substring. I want one shared waiting behaviour that every screen test uses, so the tests stay consistent and new tests don't paste in yet another variant.

Today this screen test has a private waitForText that calls rule.waitUntil(10_000) and polls onAllNodes(hasText(text, substring = true)) until it finds a node. The companies test has the same helper. The account form and home screen tests have versions that match the text exactly, so the same call behaves differently depending on which class it sits in. I'm adding a single extension, ComposeTestRule.waitForText, to the shared test helpers file beside startBackend and route. An extension on the rule lets every test call rule.waitForText without passing the rule in. It keeps the 10-second timeout and substring matching. I'm not putting it in a base test class, because these tests already share LaunchedApp and top-level helpers instead of inheriting from anything.

Switching to substring matching loosens the exact-match callers. Strings like "Conta PJ", "Saldo inicial" or "Parcela atrasada" could now be satisfied by a longer text that contains them. That is only acceptable for a wait, and the assertions that follow still check the real values. AccountForm's own waitUntil and its exact-match check for the disappearing "Conta arquivada." stay as they are. Each class except HomeScreenTest needs an import of app.waitForText, and some hasText imports may become unused, which is worth checking. The existing tests cover the change as long as they still pass without edits.